Several identifiers across the app are misspelled. The shared toast helper in the base library is spelled "ToastUitl", the private listener-setup method in our activities is spelled "initLisenter" or "initLisner", and the ocean-shop detail list adapter is spelled "Ocran". Every screen that shows a toast imports the misspelled class, so the typo keeps spreading and the names are hard to search for. Please correct these spellings throughout the project so the code reads properly and new code uses the right names. The app should behave exactly as it does today: same toasts, same messages, same listener wiring.

In this activity, initView finds the views, calls the misspelled private initLisenter to wire the tvSure click handler, and then reads uid and name. The comment there already says this order is fine because the handler reads the fields only when tapped. Toasts go through ToastUitl.showShort from com.dorrivik.base_libs.utils in three places: the empty-nickname check, showErrorTip, and showNickResult. None of this is broken at runtime. The problem is only the spelling, and it repeats in the other activities, for example JewelActivity's initLisner and the Ocran adapter used in SunshimDetailActivity.

I'll rename the library class outright rather than add a correctly spelled class that delegates to the old one. An alias would leave both names in use and would never get cleaned up. The base library and the app are built together, so a full rename is manageable. The catch is that the class file itself and every importer have to change together, or the build breaks. That covers this activity, the other activities that import it (UserInfoActivity, MineOceanActivity, PublishActivity, JewelActivity, SunshimDetailActivity), and any other place that uses it, which I still need to find by searching. The same applies to the adapter: its class file and any layout or code references need a look. The listener methods are private, so renaming each one only touches its own file. I'll keep each call in the same place so ordering comments like the one about initRecyclerView in SunshimDetailActivity still hold.

The toast strings, such as "昵称不能为空", and the result handling must stay character-for-character the same. The real check is a clean build of both modules and a search that finds no remaining "Uitl", "Lisenter", "Lisner" or "Ocran". A quick manual pass should also confirm that the empty-nickname toast and the error toast still appear.